Request code reads the signed-in user through a type from the Google ads internal package, with unclear fields `b`, `a`, `d` and `f`. That ties us to a library's private class. The user's email, username and name should come from an app-owned type with readable fields.

Right now `CoinsUpdateRequest.getParams` takes `DeshBord.adManager` as an `x40` from `com.google.android.gms.internal.ads`. If it is non-null, it casts field `b` to String, encrypts it and puts it under "email". If it is null, "email" is left out. The same pattern appears in many callbacks, which use `a` for the user id and `d`/`f` for name and image. Nothing says what those letters mean, and that internal class could change with any ads library update. I could wrap `x40` behind an accessor, but that keeps the dependency. Giving the app its own type, with fields named `email`, `username` and `name`, removes it.

This means the declared type of `DeshBord.adManager` and every reader have to change together. That probably includes files beyond these, such as wherever the image field is read. I keep the null handling and the String casts as they are. A test should check that "email" holds the encrypted email when a user is set and is absent when `adManager` is null.